The generated Wire message classes, including WebshieldBlockToasterEvent, type their unknownFields as an unclear type, st0, and default it to st0.e_3, rather than okio's ByteString and ByteString.EMPTY. Callers constructing, copying or redacting these messages have to deal with that odd type. I want unknownFields declared and defaulted as plain okio ByteString everywhere, so the classes line up with Wire's Message API.

Right now this class imports sichern.st0 and sichern.e_3. It uses st0 as the type of the unknownFields constructor parameter, which is forwarded to Message(ADAPTER, unknownFields). It does the same for the copy parameter, and redact sets unknownFields to st0.e_3. The intent is clearly "empty unknown fields", and redact keeps the four known fields. What st0 actually is stays unclear. Wire's Message base and the adapter machinery work in okio ByteString, so the honest fix is to say ByteString directly. The constructor default and the redact value become ByteString.EMPTY, while the copy default stays this.unknownFields. I could add a typealias st0 = ByteString and leave the bodies untouched, but that only keeps an opaque name alive. It also still routes through whatever e_3 is, so I'd rather replace the type outright.

The same swap is needed in every sibling message class: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for unknownFields, and I leave that as it is, changing only the type. Beyond that, the decode paths and any Builder code that produces unknownFields probably already yield ByteString, but that still needs a look, as do any callers passing st0 values.

A test should pin down a few things. A default-constructed event has empty unknownFields and still prints "WebshieldBlockToasterEvent{}". redact keeps blocked_url, alertid, detection_name and user_action while clearing unknownFields. An encode/decode round trip still carries unknown tags through.